In TemplateScreen, the replacePlaceholders method calls its input parameter msg1. That name is unclear. The method is used on URLs and other template strings, not only on messages, and the "1" suggests a second message that does not exist. Anyone reading or maintaining the placeholder substitution has to work out what msg1 means. Please give the parameter a plain name that describes what it holds: the text in which placeholders are replaced. The method's signature for callers, its behaviour and its output for every placeholder must stay exactly as they are.

Right now replacePlaceholders(String msg1, String itemQuery) takes a string and checks, one after another, whether it contains each of a fixed set of tokens. The tokens are {Search}, {User}, {Username}, {Name}, {Title}, {Link}, {Location}, {location}, {weathertown}, {code}, {Width}, {Height}, {Memory} and {Sync}. Each one found is replaced through StringUtils.replace (except {Title} and {Link} when currentItem is null), the result is assigned back to msg1, and the final msg1 is returned. The code works. The only problem is the name: msg1 says nothing about what the string is, and the numeric suffix hints at a counterpart that isn't there.

I'll rename the parameter to text. The method handles URLs, link templates and other strings, so "text" fits better than "msg" or "url". Java parameter names are not part of the call signature, so no caller has to change, and the method stays public final with the same types. This is purely a readability change inside one method body.

I'll do a plain rename rather than also reworking the method. The repeated indexOf-then-replace pattern could be folded into a loop over a token table. The duplicated {Location} and {location} branches could be merged too. Either would bring a real risk of changing behaviour. For example, {Title} and {Link} are only replaced when currentItem is not null. {Search} encodes itemQuery, and {Username} builds a combined value from two records in RecordStoreUtil. Keeping each branch exactly as it is, with only the identifier swapped, keeps the work easy to review.

The thing to check is that every occurrence of msg1 in the method becomes text, including the reads inside each condition, the left-hand sides of the assignments, the first argument of each StringUtils.replace, and the return. If one read were missed it would not compile, so that case is safe. The real concern is a shadowed or leftover variable that still compiles. There is no other local called text in this method, so the new name does not collide. I should also check whether the class has a field called text; if it does, the parameter would shadow it, which is harmless here but worth knowing. The order of replacements has to stay the same, because later tokens are searched for in the already substituted string. If, say, a profile name contained "{Title}", it would still be expanded as before.

Nothing else in the file or project should need to change. Javadoc or comments that mention msg1 would be worth updating, and a quick search for the old name in this area will confirm that.

A test should fix the behaviour before and after. It should pass a string containing several placeholders and assert the exact output. That covers {Width} and {Height} becoming the numeric dimensions, {Name} becoming title, and {Title} and {Link} being left untouched when currentItem is null. A string with no placeholders should come back unchanged. A link containing spaces should show them encoded as %20 when {Link} is expanded. These assertions show that the rename altered nothing observable.